The supplier registration screen has several bugs. An invalid DDD shows a warning but the record is still treated as valid. The president data grid loads entries from every organ instead of only the current one. A failed save of president data fails silently and the flow carries on as if it had worked. Editing president rows breaks the dates. Inserting a new supplier runs the insert twice. A failed Receita CNPJ lookup can leave a stale result behind. Each of these should behave correctly so users don't save bad data or create duplicate suppliers.

In the field validation of FornecedorCad, every branch that shows Util.mensagemAlerta also sets out = false, except the DDD branch. So a DDD that doesn't match "[0-9]{2}" warns the user and still lets validation pass. Adding out = false there brings it in line with the other branches. When loading the president grid, the where clause reads "where --ID_ORGAO = ...". The SQL comment swallows the rest of that line, including the organ filter and the trailing AND. The query then only filters on ID_FORNECEDOR. Removing the "--" restores the organ filter, and the AND after it becomes meaningful again.

While saving president data, the SQLException catch only prints to stdout. Execution then falls through to build the key array and update the grid as though the commit succeeded. I want to report the failure with Util.erro, passing ex.getMessage(), and return at that point. The catch is inside the save action, so returning there abandons only that save. I should check whether a rollback is needed on the connection, which probably depends on how the surrounding transaction is opened.

When copying an edited row back into linhaAntiga, cells 2 and 3 are rebuilt with fixed substrings at positions 0–4, 5–7 and 8–10. That assumes an ISO-like string of at least ten characters. It throws on shorter values and garbles anything in another format. The cell data is probably already in the format the grid expects, so I'll pass it through with toString() unchanged. A test should edit a row and confirm the dates come back exactly as entered.

In the insert path, executarSQL(sql), aposInserir() and the two txtNumero calls run twice in a row. That inserts duplicates or fails on the key. I'll keep a single run. In the CNPJ lookup, a JSONException leaves fornecedorConsultado with whatever it held before. Setting it to null makes the code after it see no result instead of a stale one. Tests should check that an invalid DDD blocks saving, that the grid only lists rows for the current ID_ORGAO, and that one insert creates exactly one row.